When background data is restricted (Data Saver on), the station widgets get stuck in a loop. Every 10 ms the widget reloads its list, and each attempt opens the system settings screen again. The list never fills, and the widget never tells the user why it is empty. This happens in both the three-row station widget and the stack-view station widget, and also in the route list widget. The wanted behaviour: the settings screen opens once, the widget shows the data-saving message, and the list stays empty until the next normal reload.

Right now, when `AppUtils.isDataSavingMode` is true, `StationWidgetFactory` clears `routes`. It then posts a `DataSetRefreshRunnable` with a 10 ms delay and starts `ACTION_IGNORE_BACKGROUND_DATA_RESTRICTIONS_SETTINGS` for the package. That runnable simply calls `factory.onDataSetChanged()`. The restriction is still on at that point, so the same branch runs again: it posts another runnable and starts the settings activity again, over and over. `RouteListViewsFactory` has the same pattern as an inline anonymous runnable. Its own comment even says it retries every 10 ms and opens settings on each attempt.

The fix is to stop the runnable from re-entering `onDataSetChanged`. The delayed task should only make `tvMessage` visible, set it to `msg_data_saving_mode`, and push the factory's `remoteViews` through `appWidgetManager.updateAppWidget` for the widget id. I keep the 10 ms post rather than updating the views synchronously. The posted update then lands after the current data-set change, so the message is probably not overwritten by the list refresh that follows. I'd rather not add a retry counter or a guard flag: the user fixes the setting in the screen we open, and the next ordinary reload picks the data up. I also update the comments in both factories and the runnable's Javadoc so they describe the one-shot behaviour.

For the test, I turn on `RESTRICT_BACKGROUND_STATUS_ENABLED` through the ConnectivityManager shadow. Then, for each station service (three-row and stack view), I bind a widget to a station from "강릉시청", load it, and idle the main looper for a full second. A second is far longer than the 10 ms interval, so a loop would show itself as extra started activities. The test must check three things. The first started activity has the ignore-background-restrictions action. There is no second started activity. `tvMessage` in the widget's view shows the data-saving string.